While a video downloads, the progress shown on the video detail screen does not follow the download's actual progress. The download bar should show the current progress value of the video being downloaded, so users can see how far along it is.

When DownloadProgressUpdater resumes, it first checks the incoming result through an unclearly named helper, y2.b_2.y0. It then takes $videoData.progress as the value to display, capping anything above 100. I believe the field the download pipeline updates as it runs is `now`, not `progress`, so the bar is probably fed a value that does not change with the download. The fix is to read `$videoData.now` and keep the existing cap unchanged. I also want to replace the opaque check with kotlin's ResultKt.throwOnFailure, which gives the same rethrow-on-failure behaviour at the top of invokeSuspend. That keeps this file consistent with ResetDownloadLayout and HideDialogsAction, which get the same replacement.

Other places still need a look. Wherever `progress` is set, I should confirm it is not the value the UI is supposed to show. Nothing else in the coroutine changes, because it stays a one-shot lambda. A test should check three things. With `now` at 50, the bar shows 50. With `now` at 130, it shows 100. A failed result passed into invokeSuspend is rethrown and does not update the bar.